The pattern data access layer has grown inconsistent. The same operations go by different names in different callers: colorIntensitiesOf, findColorIntensities and getPaletteColorIntensities, or findItemDetails and getPatternDetails. The per-palette pattern record type is also imported from more than one place. This lipstick generator still uses the older names and the older info type. It should be moved onto the single consolidated pattern lookup/repository API and pattern data type that the other exporters are being moved to, with no change to the XML it writes.

Today this generator builds the "patterns" section in two ways. In the first path, for each pattern id it asks PatternLookup for color intensities via colorIntensitiesOf and for params via paramsOf. It writes color_intensities, and it writes gloss and shimmer only when the params differ from PatternPaletteInfo.DEFAULT_PARAMS. In the second path, for each pattern it fetches item details with PatternRepository.findItemDetails. Both lookups run for every id, even the ones that get skipped later. The problem is naming, not behaviour. Other serializers are moving to getColorIntensities, getPatternParams and getItemDetails, and to PatternData as the home of DEFAULT_PARAMS and the params type. This file has to follow along, or it stops compiling once the old names go away.

I'm keeping this a pure rename. The import switches from PatternPaletteInfo to PatternData. The three call sites use the new names with the same arguments: the readable database for channelId and the pattern id, plus the palette id for the first two. The DEFAULT_PARAMS comparison stays a by-value != check, so the rule that gloss and shimmer are written only for non-default params holds. I'm not using this moment to drop the redundant lookups for skipped ids or to reorder anything, because that would change what is queried and mix a behaviour change into a rename.

I still need to confirm that PatternData.DEFAULT_PARAMS has the same values as the old constant and that equality on the params type is still value-based. If either differs, gloss or shimmer could start appearing or disappearing. A test should take a palette with default and non-default pattern params and check that the emitted pattern XML matches the output from before the rename.